The preroll listener adapter no longer lines up with the ad lifecycle listener interface it implements. Its callback methods still carry the old names, so the class does not compile against the current interface, and the preroll view would stop hearing about errors, duration, completion, loading and init events. It should implement the interface's current callbacks again, with each event still running the same logging and media-listener forwarding as before, so preroll video keeps reporting to its media listener like the reward and interstitial paths do.

PrerollListenerAdapter holds a PrerollAdView owner and implements AdLifecycleListener. Each callback except the empty view-state handler logs with the view's logTag, and most forward to view.mediaListener, a VideoPrerollMediaListener. It still overrides names such as onAdApiReceived(ADError), onAdSuccess(long), onAdShake, onAdViewState, onVideoLoaded and onVideoLoading. The interface now declares onAdError, onCountdown, onAdLoaded, onAdDismissed, onAdSkipped, onAdFinished, onAdExposed and onAdClicked, which is what the reward activity's anonymous listener implements. With @Override on every method, the adapter no longer compiles.

I only rename the overrides and keep every body as it is. The error handler becomes onAdError and the duration handler becomes onCountdown. The completion handler becomes onAdLoaded, matching the reward activity, where onAdLoaded triggers its completion callback. The empty view-state handler becomes onAdDismissed. The two loading handlers become onAdSkipped and onAdFinished, and the init handler becomes onAdExposed. I could add new forwarding or clean up the logic, but the goal is the same events, so renaming is the smallest step. The log strings such as "onVideoComplete" and "onVideoLoading" stay as they are. They no longer echo the method names, but they do keep log output the same. The reward activity maps its buffer-start and buffer-end handlers to onAdSkipped and onAdFinished. I still need to check that the adapter's loading and loaded handlers pair with those two callbacks the same way the player fires them.

Whatever fires these callbacks on the preroll path, probably the video player, has to be checked too. I also need to confirm that the adapter covers every abstract method the interface now has, onAdClicked included. A test should drive each interface callback on the adapter and check which VideoPrerollMediaListener method is hit. It should cover error forwarding with the ADError and the duration passed through onCountdown.